In the ticker/level‑2 fragment, each time the pager's adapter list is rebuilt, another page‑change listener is attached to the ViewPager. The old ones are never removed, so page‑selection logic runs several times per swipe, and the number of runs grows with every refresh. After any number of rebuilds, exactly one listener should respond.

The method that calls adapter.updateAdapterList() builds a new anonymous ViewPager.OnPageChangeListener on every call and passes it to pager.addOnPageChangeListener. Nothing ever removes a previous one. If this method runs more than once, which a rebuild on connection or symbol change probably causes, stale listeners pile up. Each one keeps its own prevIndex and reacts to the same page events. The fix is to keep the one listener in a private nullable field. Before building a new listener, I remove the stored one from the pager if it exists, then store and add the new one.

I could use pager.clearOnPageChangeListeners() instead, but that would also drop listeners that other code, such as a tab layout, may have attached. So I remove only my own. The new listener starts again with prevIndex = -1, the same as today on the first call. A test should call the update method twice and check that one page selection triggers the handler exactly once.